A list that is reloaded should stay on screen. Right now a reload jumps back to the loading page, and a refresh that returns nothing jumps to the empty page. Callers such as the discovery list need a way to opt out of both view switches, per request.

Today LoadingConfig only carries the dialog animation path and the error text and resource. EmptyConfig only carries the empty resource, text and highlight flag. Neither lets a caller say that a reload or refresh should leave the current content alone, so every request falls back to the loading page and then the empty page. The discovery list in ListVM already wants to pass keepContentOnReLoading on its loading config and avoidViewSwitchOnRefresh on its empty config. So I'm adding both as Boolean fields with default false. That keeps every existing construction site's behaviour unchanged.

Putting the flags on the existing data classes fits better than adding new request parameters, because the request already takes these configs. The request handling that reads the configs probably still needs to honour the two flags, and that needs a look. A test should pin down both sides. A plain reload still shows the loading page, and an empty refresh without the flag still shows the empty page. When the flags are set, the content stays visible in both cases.